The app does not record how many exercises a learner has committed. Each successful exercise submission should raise a persistent per-user count. Other features, such as learning stats or prompts triggered at certain milestones, can then rely on that number.

In QuestionActivity, the submit callback's success path casts the returned data to an ExerciseReport. It saves the report through ExerciseRepository.saveExerciseReport(courseId, report), then calls onTimerRefresh with report.isFullScore(). Nothing counts submissions, so the number of committed exercises is lost once the screen closes. I plan to increment a counter in LearningPrefs right after the report is saved. Putting it in the success callback means failed or cancelled submissions are not counted. Placing it next to the repository save keeps the count tied to a report actually being stored.

The increment method in LearningPrefs, and whoever reads the count, live elsewhere and need to be written or checked. One open question is whether other activities submit exercises through different callbacks. Those would probably need the same increment, and I still need to look. A test should confirm that one successful submission raises the stored count by exactly one and that an error path leaves it unchanged.